The two tests for the My points tab in LoyaltyMyPointsFragmentTest each repeat the same setup. Each copies the member JSON with 250 points, registers the LoyaltyInfo and LoyaltyStatus handlers on the local server, stores the signed-in user, and launches the landing activity on the My points tab. Each also repeats the block that measures and lays out the decor view at phone size before checking what is shown. This makes the tests long and lets the two copies drift apart. The tests should read as what they check, with the shared setup written once and the assertions left as they are.

Today both tests in LoyaltyMyPointsFragmentTest start the same way. They build a member string for "points-member" with firstName "Ann" and pointBalance 250. They register the "LoyaltyInfo" and "LoyaltyStatus" handlers that wrap that member, start the server on R.string.base_endpoint, and call SignedInUser.store. Then they build a LoyaltyLandingActivity from createIntent(app, LoyaltyTab.MyPoints) with setup(). The balance test also lays out the window inside its polling loop. It measures the decor view with EXACTLY specs of 1080 by 4000, lays it out at 0,0,1080,4000, and asks shown(root, balance). The denied-permission test repeats that same measure and layout once at the end, before asserting that the push-completed string is not shown.

The problem is duplication and nothing else. The tests already pass or fail on their own terms, and I don't want to change what they check. Any change to the fixture member or the screen size currently has to be made in two or three places. A mismatch there would quietly make one test check a different scenario from the other.

My plan is two private helpers. The first, openMyPoints(Application), holds the server handlers, the sign-in and the activity launch, and returns the activity. It throws Exception because the inline code sat in test methods that already declare it, and I'd rather not guess which call throws. The second, laidOut(LoyaltyLandingActivity), measures and lays out the decor view and returns it, so the callers can read shown(laidOut(a), text). laidOut can be static because it needs nothing from the instance. openMyPoints cannot, since it uses the server field.

I considered two other routes. A JUnit @Before method would run the setup for every test in the class, including any future test that wants a different member or tab. A named helper keeps the choice visible at each call site. I also considered merging the polling loop into a helper, but the two tests poll for different things, one for visible text and one for the fragment instance. Forcing both into one shape would hide what each waits for. So the loops stay in place, with the 300 iterations, the main-looper idle, and the 50 ms sleep in the balance test.

One thing to keep in mind is that laidOut re-measures on every poll iteration, exactly as the inline code did. Calling it inside the loop therefore keeps the same behaviour: each idle is followed by a fresh layout, so newly bound text becomes visible to isShown. In the permission test, the layout still has to come after the denied result and the final idle. That means calling laidOut inside the assertion, which is the same order as before. The member JSON, the handler names and the base endpoint must carry over unchanged, since the expected balance string is formatted with "250".

No production code changes. The behaviour the tests pin down stays the same. The first test still asserts "balance shown" with the summary string for 250 points. The second still finds LoyaltyMyPointsFragment, denies the notification permission through onRequestPermissionsResult, and asserts "no push-done message" against loyalty_program__my_points__completed__push. Both tests should pass before and after, and that is the check that the refactor kept its meaning.